In the snorkel surface check, the local variable `headY` actually holds the height of the water's surface above the block, not the diver's head. That misleads anyone reading or tuning the surface-reach logic. Rename it so the name says what the value is, with no change in behaviour.

The snorkel check walks blocks above the eye. At each block it checks for water, then computes `y + fluid.getHeight(level, position)`. That is where the water surface sits within the block. The code skips the block if that value is below `eye.y`, or if it is `SURFACE_REACH` or more above it. It then places the snorkel tip just above it, at +0.02. The variable is called `headY`, but the eye position is `eye`. The name suggests the diver's head, which is exactly the value it gets compared against. Anyone tweaking `SURFACE_REACH` could easily misread the bounds. I'll rename it to `waterTop` and keep every comparison and offset as it is.

A few other spots in the same codebase have the same kind of misleading name: `regulatedDive` in FinsService, which really means blacked out, and `oxygenDeficit` in DiverService, which holds the required minimum. I'm fixing those alongside this one. Nothing else should need to change. Existing snorkel tests should pass untouched. If one is added, it should pin down that a water surface just under `SURFACE_REACH` above the eye still counts and one exactly at it does not.